In the recommended-experts dialog, when the expert list request or the batch-follow request fails, the loading mask stays on screen. The in-flight guard also stays set, so 换一批 and follow do nothing until the dialog is reopened. After a failure the dialog should recover and let the user try again.

Today RecommendExpertPresenter clears its guard flags, mainListRefreshing and followExpertsRequesting, and calls view.dismissLoading() only in the onCompleted callback of serviceSubscribeBy. With an Rx-style subscription, onCompleted does not fire when the stream errors. So a failed list load or follow request leaves the mask visible and the flag true. Every later call is then dropped by the in-flight guard. I could copy the cleanup into an onError handler, but that repeats the code in two places. onFinally already exists on serviceSubscribeBy, and it runs after success or failure. Moving the cleanup there covers both outcomes in one spot. I also update the field comment and the inline comment that still name onCompleted.

Success should still dismiss the dialog from onNext. It is worth checking that serviceSubscribeBy's own error handling, probably a toast, still runs with onFinally. A test should run the dialog against a local server that fails the list request. It should then confirm that layoutLoading is GONE and that tapping tvRefresh sends a second list request.